The shop list screen can crash while paging. When the delayed load-more callback fires, it assumes the last list entry is the loading placeholder, and it removes that entry even when the list is empty or the last entry is a real shop. Separately, a failure while fetching the list pops up a raw exception toast. The load-more step should be tolerant of an unexpected list state, and errors should be logged rather than shown to the user.

In the load-more path, the code posts a delayed Runnable through handler.postDelayed. That Runnable calls shopListItems.remove(shopListItems.size() - 1), notifies the adapter, and starts a new AsyncGetShopListTask. This code probably assumes a null placeholder was appended for the progress row. By the time the delay ends, the list may have been cleared or reloaded, or the placeholder may already be gone. Then remove(-1) throws, or a real shop item is dropped and a duplicate fetch starts. So I guard first: if the list is empty, or its last element is not null, I return without touching the list, the adapter or the task. I am not adding locking or cancelling the callback, because a state check at run time is the smallest fix that covers every path that gets here.

In the background task's catch block, the code calls Toast.makeText. This probably runs off the UI thread, and it shows TAG plus the exception message to users. I replace it with SLog.d using the same text and import SLog. The catch still falls through to return bReturn unchanged. A test should post the delayed callback with an empty list and with a list ending in a real item, and confirm that neither crashes nor starts a fetch.